The offline match screen has three problems. Tapping the voice icon on an option does nothing, so voice questions cannot be heard. A correctly typed text answer earns no points. One stray keystroke after the right answer, such as a trailing space, can also skip the next question entirely. Finally, when a player starts another round from the result screen, the previous round's score carries over. The voice icon should play that option's audio. A typed answer should count once and move to exactly the next question. Each new round should start at zero.

The fragment's click listener in OfflineQuestionFragment leaves onItemLongClick empty. MatchAdapter sends the voice icon's tap through that callback, so the tap is simply dropped. Every option already carries its audio location in options[position].file. So I can create a MediaPlayer there, set that as its data source, prepare it asynchronously, start it once prepared, and release it on completion. That keeps the UI thread free while a remote file prepares and avoids leaking players. Tapping twice creates two players. I accept that for now.

The text watcher is the bigger problem. Whenever the trimmed input has the same length as the trimmed options[0].optionTitle and is contained in it, the watcher records options[0].optionId and posts an advance two seconds later. Every further keystroke that still matches posts another advance. Typing "paris" and then "paris " therefore queues two advances and skips a question. Nothing in that path adds to score, which is why typed answers earn nothing. Rather than tracking and cancelling pending runnables, I capture currentIndex when posting. The callback returns early if the question has already changed, so only the first advance for a question acts. Inside it I add the question's score only if userAnswerId still equals options[0].optionId. That way an answer edited to wrong in the meantime, which sets options[1].optionId, does not score. The advance itself still happens in that case, as it does today.

The retry branch on the result screen hides the result view and clears the answers with setAnswers(JsonArray()). It never resets score, so a new round inherits the old total. Setting score to zero there fixes it. I should still check that nothing else relies on the old value.

Tests should pin down several things. A matching keystroke followed by a trimmed-away one lands on the very next question. A typed correct answer adds its question's score, so an existing expected total rises. Tapping the voice icon brings a player to the started state. A fresh round left to time out reports a score of 0.